The data binding implementation classes mark their nullable and non-null fields and parameters with annotations imported from a package named `d`, as `o0_2` and `q0_2`. Readers, lint and IDE null checks cannot tell what these mean. I want the standard AndroidX nullability annotations used instead, across all binding classes and not only this dialog binding. That way the contracts on the constructor, `setVariable` and the view fields are clear and tooling can check them. Behaviour must not change.

In this dialog binding, `@q0_2` sits on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` argument. `@o0_2` sits on `mboundView0` and the root `View`. From where they are used, `q0_2` is probably the nullable marker and `o0_2` the non-null one. `sIncludes` is null and the component may be absent, while the root and the bound `LinearLayout` always exist. So I swap `q0_2` for `androidx.annotation.Nullable` and `o0_2` for `androidx.annotation.NonNull`, and replace the two `d.` imports with the AndroidX ones. I use imports rather than fully qualified names to keep the signatures readable. At least one sibling binding is written with fully qualified names; either form resolves to the same type.

Nothing executable changes. The `mapBindings` call with its count of 7, the static id table and `setVariable` returning true all stay as they are. The same substitution has to happen in every other binding impl that imports from `d`. After that I need to check whether anything still references `d.o0_2` or `d.q0_2`, and I also need to confirm that androidx.annotation is on the module's classpath. There is little to test: the module must compile, and the existing binding inflation paths should still construct the views. Lint's nullability inspection now understands these markers, so any new warnings it raises are worth a glance.